A set list file found through the set list import search does not end up as a proper set list in the store. Set list items built from a set list do not carry the set list store group, so the import lands in the wrong place. Importing such a file should add exactly one set list, with its songs, to the set list store. Importing the same file again without the overwrite option should warn by name and still leave only one copy.

The `SetListItem(SetList)` constructor currently passes `0L` to its super constructor rather than the set list group id. Anything keyed on the group, such as `countItems(StoreGroup.SET_LIST.id)`, `findByName(..., StoreGroup.SET_LIST.id)` and probably the duplicate check during import, would then miss the imported item. The fix is to pass `StoreGroup.SET_LIST.id` in that constructor. Other callers that build a `SetListItem` this way still need a look, to confirm none of them relied on group 0.

The existing `importSearchPickOpensImport` test only checks that the import screen opens for the set list store group with both option boxes. It never runs an import. I want a behavioural test in `StorageRulesTest` that drives the same path. Picking a found file is fiddly: the search closes itself, so the test has to catch the import's started intent and start it again before `Jobs.next`. Rather than copy that, I split it into a package-visible static helper that returns the `ImportFileActivity`, and I make `searchSetListFile` package-visible as well.

The new test writes a real zip to `Gig.scstl` first. Because `searchSetListFile` uses `createNewFile`, it leaves that existing content alone. The test imports twice and accepts each time, then idles the looper. It should pin down that the set list count rises by exactly one, that the latest toast is the placeholder message with "Encore", and that the stored set list's first entry is "Blues".